The log uploader copies log files into staging directories before zipping and posting them, and each of those copy calls passes a bare literal 8192 as the buffer size. Nothing says what the number means, or that it is meant to match the Kotlin standard library's default copy buffer. A reader has to guess whether the value was tuned on purpose. I want these copy calls to state plainly that they use the library's standard buffer size, so the intent is clear and stays consistent with Kotlin's own default.

In LogUploader there are three places that stage files before calling postFile. The first loop goes over fileList into indexSource. The second goes over needZip2 into indexSource2. The third goes over copiedFiles into zipSource. Each calls FilesKt.copyTo with overwrite set to true and a hard-coded 8192. Because this is Java calling a Kotlin extension function, the default buffer argument cannot be left out, so the literal was written in by hand. That is the only reason the magic number exists.

The cleanest fix is to reference the constant Kotlin itself uses for that default. That is DEFAULT_BUFFER_SIZE in kotlin.io, which Java sees as ConstantsKt.DEFAULT_BUFFER_SIZE. I prefer this to adding a private constant in this class. A local constant would still say nothing about why the value was chosen, and it could drift from the library's value. I also cannot simply omit the argument, since Java has no default parameters and there is probably no overload without it. I need to add an import for kotlin.io.ConstantsKt next to the existing FilesKt import. The constant is a compile-time int, so the calls still compile as before. I should confirm the project's Kotlin stdlib exposes that facade class, which I expect it does.

Behaviour does not change as long as the stdlib constant equals 8192, which I believe it does. Overwrite stays true, the targets stay the same, and the postFile calls are left alone. A test only needs to check that files copied into the staging directory match their sources byte for byte, including when a file of the same name already exists there and must be overwritten.